The distance-based start delay class cannot be plugged into an androidx transition as its propagation. It hangs off an in-project base class and calls transition methods with unclear names, such as w() and v(), instead of the standard androidx API. I want it to be a real androidx propagation, so that a Fade or similar transition can stagger views by their distance from the epicenter. It should keep its current delay maths and fallbacks.

Right now the class extends AnimatorTransitionBase. It reads visibility and position through that base's getVisibility, getX and getY. It gets the epicenter and duration from the transition through w() and v(), whose meaning is unclear. The delay logic itself is sound. It picks the start values with a negative sign when there are no end values or the start visibility is 0, and otherwise the end values with a positive sign. It falls back to the container's on-screen centre plus translation when there is no epicenter. It divides the view's distance by the container diagonal, treats a negative duration as 300, and scales by speedFactor. What is broken is the plumbing: an androidx Transition cannot use this object as its propagation.

The cleanest fix is to extend androidx's VisibilityPropagation. That class already captures visibility and the view centre into TransitionValues, and it exposes getViewVisibility, getViewX and getViewY. I will switch to those accessors and use transition.getEpicenter() and transition.getDuration(). I prefer this to keeping the custom base and adapting it. The captured values then come from the same code the framework uses, so captureValues and getStartDelay line up without glue. I still need to check whether anything else depends on AnimatorTransitionBase, or on this class being one, before relying on that base any less.

A Robolectric test should pin the numbers. Take an 800x600 container and a child whose centre ends up at (700, 300) through translation, with a 300 ms Fade. The container centre is 300 px away on a 1000 px diagonal. That should give 300 / 3 * 0.3, which is 30. I also want to cover a fixed epicenter, to show that the delay follows the epicenter rather than the container centre. The null end values path needs coverage too, since it flips the sign.